The SMS payment callbacks, the share callback and the carrier selection in this activity set `smsState`, `shareState` and the handler message's carrier argument to bare numbers like 2, 3, 1 and 0. Readers cannot tell which number means success, failure or which carrier without tracing other code. The three SMS callbacks even disagree on which raw result means success. I want these assignments to read by meaning, using the named values for send outcome, share outcome and carrier. Every stored number must stay exactly the same, so pollers and the handler see no change.

Today each SMS callback writes 2 into `smsState` on success and 3 on failure. The share listener writes 1 for flag 0 and 2 for flags 1001, 1003, 2000, 2001 and 2002, and leaves other flags untouched. The launch routine already sets `smsState = SEND_START` by name. It then picks `msg.arg1` from the IMSI. It uses 0 for the 46003/46005 prefixes, 1 for 46001/46006, and 2 both as the fallback and when there is no usable SIM or airplane mode is on. The literals carry all the meaning, and they are easy to mix up. The third callback treats a raw result of 0 as success while the first treats 1 as success, yet both must store the same success value.

I am replacing each literal with the named constant that means the same thing: `SEND_OK` and `SEND_FAIL` for the SMS outcome, `SHARE_OK` and `SHARE_FAIL` for sharing, and `DIANXIN`, `LIANTONG` and `YIDONG` for the carrier index. `SEND_START` is already used this way, so I take it that these names are declared on the class. I still need to confirm that each one holds the number it replaces: 2 and 3, 1 and 2, and 0, 1 and 2. If any value is off, the pollers and the handler's dispatch on `arg1` will quietly break. I am not touching the control flow. The 1001 branch that needs a non-null map and the share default that keeps the old state both stay as they are. The incoming result codes (1, 0, 1001 and the share flags) also stay literal, because they are external SDK values, not our state.

A check should confirm that every callback path and every IMSI branch yields the same stored number as before. It should also confirm that the handler still routes `arg1` to the same launch method.